The order confirmation state observer still pushes states to the fragment's controller through Java-style setter calls. Now that the controller is being moved to idiomatic Kotlin, the observer should assign the controller's state as a property, with exactly the same rendering behaviour for every state.

Right now `OrderConfirmationStateObserver` calls `fragment.controller.setState(state)` in three branches of its `when`. Those are `LoadingData` (matched by identity), `LoadingDataFailed` (where `handleSessionExpired` runs first) and the catch-all, whose condition matches every state except `UnInitialized`. The controller is probably being reworked so that `state` is a Kotlin `var`. If so, Kotlin callers can no longer call the setter by name, and these calls have to become `fragment.controller.state = state`. Even if the explicit setter were still reachable, property assignment is the form Kotlin expects.

This is only a change of call form, so I keep the branch conditions and their order exactly as they are. The session check still runs before the failed state reaches the controller, and `UnInitialized` is still never passed on. The redundant `LoadingDataSuccess ||` check in the last branch could be simplified, but I leave it alone so the edit stays mechanical. I still need to look for other callers of the controller's old setter. A test should check that `LoadingData`, `LoadingDataFailed` and `LoadingDataSuccess` each end up as the controller's state, that `handleSessionExpired` is called for failures, and that `UnInitialized` leaves the controller untouched.